The order book fragment does not compile because the sell adapter's quote currency and decimal point assignments run together on one line with no separator. The sell side should be set up exactly like the buy side so the order book builds and shows correct sell precision.

In the setup block, `buyAdapter` gets its `quoteCurrency`, `decimalPoint` and `quoteCurrencyDecimalPoint` as three separate statements. The sell side has `sellAdapter.quoteCurrency = presenter.quoteCurrency ?: "IDR"` and `sellAdapter.decimalPoint = arguments?.getInt(KEY_ASSET_DECIMAL_POINT) ?: 8` on a single line, separated only by spaces. Kotlin needs a newline or semicolon between statements, so this does not parse. Even if it somehow built, the sell adapter's asset decimal point would be at risk of not being set the way the buy side's is. The fix is to put each assignment on its own line, matching the buy block. A semicolon would also work, but separate lines keep the two blocks consistent and readable.

The assigned values and `?:` fallbacks stay as they are. The existing comment about when 8 versus 0 applies is a separate question that I am not changing here. The test I care about is that the module compiles. Given the same arguments and presenter, the sell adapter should end up with the same quote currency and decimal points as the buy adapter.